The playback-start method in EZNationalPlayBackConrol is harder to read than it needs to be. Its result flag is named `isSus`, which is unclear, and the cloud branch keeps a temporary that is used only once. I want it tidied for readability without changing behaviour, because this start path is what callers depend on.

The method begins with the flag set to false. With a null timeSlice it returns that false and leaves mPlaybackState unchanged. In the cloud branch it builds an EZCloudRecordFile copy whose start is moved to calendarStart, stores it in `temp`, and passes it to ezPlayer.startPlayback. In the other branch it sets calendarEnd to the slice end and starts playback between calendarStart and calendarEnd. Either branch sets mPlaybackState to PLAYING only when the start reports success, and the flag is returned at the end. None of that logic needs to change. The only problems are the cryptic name `isSus` and the throwaway `temp`.

I'll rename the flag to `isSuccess` everywhere it is read or written, and pass the createEZCloudRecordFile result straight into startPlayback. The early exception return, the null-slice path, the overwrite of calendarEnd and the state updates all stay as they are. Because the variable is local, no other code is affected. A test should confirm three things: a null slice still returns false with the state untouched, a failed start does not set PLAYING, and a successful start in either branch returns true and sets PLAYING.